In the course list's teacher view, the row label is built in a local variable called `grade`, even though it starts as the student's name and ends up as "name|grade|periods". The misleading name makes this code harder to read and maintain. Rename it to match its contents, with no change to what is displayed.

Right now, when `GlobalManager.isTeacher(context)` is true, CourseAdapter starts a string from `student.getName()` and calls it `grade`. If both the name and `getGradeName()` are non-empty, it adds a "|" and then appends the grade name. If the result is non-empty, it adds another "|" and appends the `course_period_num` string for the period count. The result goes into `holder.tvName`. The variable holds a composite label, not a grade, and reading `grade += student.getGradeName()` suggests the grade is appended to itself. The non-teacher branch already uses `name` for the same kind of value, so I'll use `name` here too.

This is a pure rename. The empty checks, the separators and their order stay exactly as they are. One odd case remains: if the name and the grade name are both empty, the label begins directly with the period text. The related adapters get the same tidy-up: CourseHistoryAdapter gets the same rename, and the reservation adapters' `discover` flag becomes `showHeader`. Existing rendering tests should still pass unchanged. It is worth pinning down the label for a full name plus grade, for a name only, and for a grade only.